After a payment check, the buy-point screen is supposed to open the success screen or the error screen. The success branch calls an unclear `n` method on the nav controller instead of the regular navigate call, so the handler does not use the normal Navigation API. Every outcome, success and both error paths, should navigate through the standard Navigation API.

Today `CheckPaymentResultHandler` gets its nav controller through a function import of `findNavController` from `NavHostFragment.Companion`. A status of exactly "SUCCESS" then calls `.n(ToBuyPointSuccessArgs(...))`, with `point` set to `data.points ?: 0`. Any other status navigates to `R.id.buyPointErrorFragment` with null args. A `ProfileResult.Error` hides loading and passes `ARGS_TEXT`, taken from the `AppException` message or null. The two error paths already call `navigate`. Only the success path uses the odd `n`, and I can't tell what it maps to.

I'll import `NavHostFragment` itself and call `NavHostFragment.findNavController(fragment).navigate(...)` in all three places. That call form works whether `findNavController` is a plain static or a companion member, so I don't depend on the `Companion` import resolving. `BuyPointErrorNavigator` in the same package uses the same import pattern, so I'll convert it the same way to keep the two consistent. The branching itself stays as it is.

A test should check three things. "SUCCESS" navigates to the success destination with null points turned into 0. Any other status, lowercase included, goes to the error fragment with no arguments. An error that is not an `AppException` sends a null `ARGS_TEXT` after loading is hidden.